When the app runs under Robolectric, the search screens get their server answers from the stub backend on a background thread rather than the main thread. Views are then touched from the wrong thread, and tests cannot settle the UI by idling the main looper. Responses should reach the screens on the main thread, as they do on a device.

RestClient builds its Retrofit instance with the base URL from RemoteRepository.resolve, the shared OkHttp client and the Gson converter, and sets no callback executor. On a device, Retrofit finds the Android platform and hands callbacks to the main thread. Under Robolectric it probably does not, and then the enqueue callbacks run on OkHttp's worker threads. The new Robolectric tests for the search screens wait for the progress bar to go and the list to fill by idling the main looper. That only works if the callbacks are posted to that looper.

I'll set callbackExecutor to a Handler on Looper.getMainLooper() and pass its post method. That matches device behaviour and spares every activity from adding its own thread hop. On a device nothing changes. The tests should pin down that a search fills its results and hides its spinner once the main looper is idled.